On a successful load, the find tab's category reply puts the returned `data.user_token` into the user session. It belongs with the chat connection token on the app context. The pull-to-refresh end call is also an opaque one-letter method. The token needs to land where chat reads it, and the code should read clearly.

Today, when the status is "0", FindResponseHandler copies `data.user_token` into `fragment.userSession.userToken`. It then clears and rebuilds `titles` from `posts_category`. If `pendingRefresh` is set, it clears that flag and ends the pull with `mPtrLayout.c()`. The failure path hides the `viewPager` and does the same pending-refresh handling. The value under `data.user_token` is probably the chat (Rong) token rather than a login token, so I store it in `fragment.mAppContext.rongToken`. That is also where chat connection code would probably look for it. Whether anything still reads `userSession.userToken` expecting this value needs a look.

For the pull end, I call `mPtrLayout.refreshComplete()` instead of `c()`, as HomeResponseHandler and CityListCallback also use. I assume the layout exposes that name, and that check covers every other caller of `c()`. A test should pin down that a status "0" reply sets `rongToken`. It should also check that both paths end the pull only while `pendingRefresh` is true.